The list fragments carry leftover clutter: a temporary variable that only gets passed straight on, imports that are now unused, and unclear names. This makes them harder to read. I want the activity list fragment tidied up with no change in behaviour, so that the null-body case still leaves the list untouched.

In ActivityFragment's success callback, the code reads the response body. If the body is non-null, it puts myResponse.data.getList() into a local List<ActivityListBean> and hands that to setListData. The local adds nothing, and it is the only reason ActivityListBean and java.util.List are imported. I'll pass the getList() result directly and drop both imports. ActivityBeanSec stays, because the MyResponse<ActivityBeanSec> declaration still uses it. The same cleanup pattern applies to DreamListFragment and the other fragments, which are getting similar inlining and renames.

Behaviour has to stay the same. A null body must still skip setListData, as the comment says, and a non-null body must still deliver the same list. I'm not adding a null check on data here, because that would be a behaviour change and not a cleanup. A test could pin down two things: a null body leaves the current list unchanged, and a body with a list passes that exact list to setListData. Compiling confirms the removed imports are not referenced anywhere else in the file.